Several test classes each define their own copy of the same two helpers: one that drains the main looper and one that initialises the SDK and signs a user in. The copies have started to drift, and they make each test class noisier. Each class should use a single shared version instead.

AccountTest has its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has signIn(name), which runs initSdk, logs in with "pw" and then awaits OC::isLogin. RechargeTest, UserCenterTest and GameShellTest carry near-identical copies, and InitTest inlines both. The fix is to have GameTestBase own idle() and signIn(), so AccountTest can drop its local versions along with the Looper import. The shadowOf static import stays, because AccountTest probably still uses it elsewhere.

One catch is that the copies wait for different things. AccountTest and RechargeTest wait on isLogin, while UserCenterTest waits until SdkEnvironment holds user info. The shared version follows UserCenterTest. Setting user info probably happens at or before isLogin turning true, but I still need to check this against the account tests that assert right after signing in. No new test is needed. The existing AccountTest cases should pass unchanged, and that is what pins down that the shared sign-in waits long enough.